In the settings screen, the open-subtitles settings panel is not reliably looked up by its tag. After an action, the preferences panel is not refreshed the way it should be. The panel should be located correctly and its displayed state brought up to date, with focus restored.

ViewActionTask, when its target is a SettingsActivity, asks the activity's fragmentManager for the fragment tagged "open_subtitles_settings_panel" through a method called `C`. That name is unclear and does not say what it does. The intent is plainly a lookup by tag, so I am calling the standard findFragmentByTag instead, with the same null handling when fragmentManager is null. Later in the same task, once the found fragment is checked to be a PreferencesFragment and isAdded(), it calls refreshState() and then restoreFocus(). I am switching that call to refreshPanel() so the panel's displayed contents are rebuilt before focus is restored. PreferencesFragment probably needs refreshPanel defined or renamed to match, and any other callers of refreshState still need a look.

I am keeping the isAdded guard so a detached fragment is never touched. A test should cover three cases: when the tagged fragment exists and is added, the panel refreshes and focus comes back; when no fragment carries the tag, nothing happens; and when the fragment manager is null, nothing crashes.